The challenge screen's view model exposes its challenges, friends and selected-user streams through an unclearly named holder type, y.q.p. The same type appears across the other view models. Callers can't tell from the signatures that these are observable, writable live-data holders. The public getters and lazy suppliers should use the standard AndroidX MutableLiveData type, so the API reads clearly and fits normal lifecycle-aware observing.

Right now ChallengeViewModel has three lazy suppliers: ChallengesSource, FriendsSource and SelectedUserSource. Each one builds a new y.q.p in invoke(). The getters getChallenges, getFriends and getSelectedUser cast the lazy value back to y.q.p. Because each getter returns the same lazily created holder on every call, observers and writers share one instance. That behaviour has to stay. Only the declared type changes. I'll have the suppliers build MutableLiveData and have the getters declare and cast to it. A local alias or a wrapper would keep the unclear name around, so I'm not using one.

The other view models (ChallengeInviteViewModel, HostsViewModel, SignInViewModel, SignUpViewModel and the quiz ChallengeViewModel) get the same treatment so the types match everywhere. In those classes the one-letter i(...) calls become postValue. Since i was used for posting results, postValue is the equivalent. This file has no such setter calls in the hunks I'm changing, but any other i(...) or similar short-named calls elsewhere in it still need a look.

Fragments that observe these getters, or write into them, probably refer to y.q.p as well and need the same update. Otherwise the casts won't compile. A test should check that each getter returns the same non-null MutableLiveData on repeated calls, and that a value posted through one call reaches an observer attached through another.